Picture splicing can crash or misbehave. A question with no image index is not skipped and falls into image handling it cannot use. Zero or negative canvas dimensions reach bitmap creation, which throws. These cases should be skipped quietly, with nothing produced for them.

In the loop over the request's questions, the skip check only fires when `map.index` is non-null and points past the end of `request.img`. A null index passes the guard, so later code that uses the index runs with nothing to point at. It probably dereferences `map.index!!` again further down and throws. I'm widening the condition to skip when the index is null as well as when it is out of range. The `||` short-circuits, so the `!!` on the right is only evaluated when the index is present.

In the canvas-drawing helper, a comment already warns that width and height must both be positive or `createBitmap` throws, but nothing enforces it. The function already returns `String?`, so returning null early for a non-positive width or height fits the existing contract without touching callers. I still need to check that callers handle null rather than assuming a path.

Tests should cover three cases: a question with a null index is skipped, an index equal to `img.size` is skipped, and a zero width or height yields null instead of an exception.